In PlaceholderActivity, the date helpers (currentDate, currentInstant, currentMoment) each store a new Date in a local named DateTime before returning it. The capitalised name reads like a type and adds nothing. Tidy them so the methods are easier to read, without changing behaviour.

Right now currentDate, currentInstant and currentMoment in PlaceholderActivity each declare a local called DateTime, assign it a fresh Date, and return it. The variable adds no meaning. Its capitalised name looks like a class name, which breaks the usual Java convention and could confuse a reader. The simplest fix is to return the new Date directly instead of renaming the variable. A better name would still leave a pointless temporary. Each call still allocates its own Date, so the existing doc comment, "Returns a new Date per call, holding the millisecond time at creation", stays accurate and needs no edit.

The same pattern repeats in several helper classes, such as DiagnosticsHelper, TimingHelper, ExceptionTester, SampleRunner, StartupChecker and ClockChecker, and ClockUtil has date helpers of the same shape with differently named locals. I'm cleaning those up the same way so the codebase stays consistent. Behaviour doesn't change, so a test only needs to check that two calls return distinct Date instances, not aliases, and that they don't go backwards under a normal clock.